The nickname editor accepts a nickname made only of spaces, or it at least gives no proof that it refuses one. A user can blank out their display name by typing whitespace and tapping save. The save action should be unavailable while the field holds only blanks. If it is triggered anyway, the editor should stay open and the backend should keep the old nickname. This matters because an empty nickname leaves the profile and the Me tab with nothing to show. The refusal needs a test that pins it down.

The profile test currently covers only the happy path. It logs in, edits the nickname to "小明", checks that the backend saved it, and checks that the profile screen shows it after a pause and resume. Nothing checks what the nickname editor does with input that is only whitespace. I probably still need to look at how `EditNicknameActivity` gates `tvSave`. It should trim the text from `etNickname` before deciding whether saving is allowed, so that three spaces count as empty. The click handler should also refuse blank input, not just the enabled state.

I'll add a test that logs in as the same account ("13800000002") and records the current nickname from `fetchUserProfile`. It then builds `EditNicknameActivity` directly with an intent carrying `extra_nickname`, rather than going through the profile screen, so it can reach the editor's binding. The binding is reached through `access$getBinding`; that name form is unclear, but it is how the binding is reachable from Java here. The test sets the text to "   " and asserts that `tvSave` is disabled. It also calls `performClick` on `tvSave` anyway. A disabled view ignores touches, but `performClick` still runs its click listener, so the click checks that nothing slips through if the enabled state and the handler drift apart. The test then idles the main looper.

The test pins down three outcomes. The save view is disabled, the activity is not finishing, and a fresh `fetchUserProfile` returns the same nickname as before. The last check is the one that matters to the backend. It also catches a case where the editor sends the blank text even though the screen stays open. The test needs `assertFalse` and `RuntimeEnvironment` for the intent's context.